The collection table's create statement names a column OperatingSystem, but the rest of the app expects that column to be called Operating. Saving or reading a collected software item then fails or loses that field. The table should use the name the other code expects.

CollectionDBHelper builds its table from one long concatenated create string. That string defines the column as "OperatingSystem varchar(50)", between SoftSize and SoftType. The name probably has to match the field key that the rest of the collection code uses for inserts and queries, and that key is probably Operating. Any insert or cursor lookup by that key will then throw or return nothing. Renaming the column in the schema keeps the callers untouched. The other route, changing every caller to OperatingSystem, touches more code and still needs a look to confirm which name the data model really uses.

Existing installs already have a table with the old column, so onCreate won't run again. I need to check whether onUpgrade drops and recreates the table, and whether the database version needs a bump. I'll leave the unrelated "verchar" typo on Passed alone, since SQLite accepts it. A test should create the database, insert an item with Operating set, and read it back.